The download confirmation dialog in DownloadStartListener passes raw numeric resource IDs for its title and its yes/no buttons. Nobody can tell which strings those are, and any regeneration of the resource table could silently break the dialog. It should refer to the named string resources instead.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity. Its message already uses R.string.download_confirm, but the title is 2131165224 and the positive and negative buttons are 2131165221 and 2131165222. Those literals only work as long as the generated R class keeps handing out the same IDs. Other dialogs in the project use the same numbers and are being switched to R.string.notice, R.string.yes and R.string.no, so these three map the same way. I keep the message, icon, listeners and wiring as they are.

This file already refers to R for the message and icon. That means R is probably imported already, but I still need to confirm it resolves to cn.zhui.client2060256.R. A test should open a download and check that the dialog's title and button labels match the notice, yes and no strings. It should also check that the positive button still triggers DownloadConfirmListener2 with the URL and that the negative button cancels.